The class that sends the card account transactions request once the network service exists is called CardAccountTransactionsCallback2. That name sounds like a second version of CardAccountTransactionsCallback, but the class does a different job. It should get a name that says what it does, and the presenter that builds it should use that name.

In CardAccountsPresenter, a headers map is built from the merged custom extra headers. It is then passed to NetworkService.createWithCallback along with a CardAccountTransactionsCallback2. That class implements NetworkService.ServiceCallback and holds the model, request, input and the real CardAccountTransactionsCallback. Its own comment says the reply goes to that separate callback. The "2" suffix hides this split and invites confusion with the class that actually handles the reply. Naming it after its role as a ServiceCallback fixes that.

This is a pure rename: the constructor arguments, fields and behaviour stay the same. In the presenter I only change the import and the constructor call. Any other references to the old name elsewhere in the project probably need updating too, so I should search for them before compiling. No new test logic is needed. A successful build plus the existing transaction flow tests should confirm that nothing else refers to the old class name.